The introduction screen renders its own loading, slides and error states, separately from how the rest of the app renders screen state. That duplicates logic and lets the intro screen drift from the shared shimmer and error presentation. The intro screen should use the app's shared state rendering: shimmer first, then slides or an error block.

Right now IntroductionActivity observes viewModel.liveData with a lambda that passes each state to a local renderState. That gives the intro screen its own rendering path. The app already has a shared observer, HomePageObserver, and it probably has an intro branch that shows the shimmer and then either the slides or the error block. Keeping a parallel renderState means two places to maintain. So I'll register HomePageObserver(this, 1) instead of the lambda. The observation still happens before loadSlides, so the first emitted state is still rendered.

I still need to check a few things. The value 1 has to select the intro branch in HomePageObserver, and its meaning is unclear without reading that class. The observer also has to find the cached IntroductionView from this activity. The local renderState is then probably dead and can be removed. A test should check that the first state shows the shimmer, that success shows the slides, and that failure shows the error block with retry still bound.